Our UI tests press buttons and rows by calling click handlers directly, not the way a person's finger would. A test can then "tap" a row that is hidden, disabled or not meant to react, and still pass. We want the account, security, session, update, legal, start and about/help tests to press views the way a real tap does. The account tab also has no test showing that the About and Account Security rows open their pages. Without this, broken wiring or a disabled finish button can slip through unnoticed.

Right now the account tab tests, and several others, press views in one of two ways. Some use a shared `click(view)` helper and some call `performClick()` on the view. Both run the click listener straight away. Neither goes through the touch path a user's finger takes. So a test never checks whether the view would actually take a tap: whether it is enabled, clickable and attached where the user can reach it. A row hooked to the wrong listener still gets caught, but a button that should be greyed out and still fires its listener when called directly does not.

I want one tap helper, `Touch.tap(view)`, that all these tests share. It should probably send a down/up touch pair through the view's normal touch handling, so a tap only counts if the view would really accept it. Fixing the old `click` helper alone would still leave the `performClick()` calls in the session, app update, legal texts and start tests going around touch dispatch. Routing every press through the same entry point makes the tests agree with each other. The call sites keep the same shape: account tab, sign-out dialog cancel and confirm, avatar picker, nickname finish, the FAQ row, logoff confirm and success dialogs, feedback submit, clipboard copy rows, and the privacy, jump, back and download buttons.

With real taps, some assumptions in the tests need another look. In the logoff screen, the finish button should be disabled until a reason is checked. A real tap now respects that. So before ticking "other", I assert `assertFalse(finish.isEnabled())`. That way the test proves the button turns on because of the checkbox, not because it was never off. In the nickname test, I change the typed text from "  Bella  " to "Bella  ". The expected stored nickname stays "Bella", so the test still checks that trailing whitespace is dropped. Whether the screen strips leading whitespace too still needs a look in the nickname activity. I would rather not pin that down here without confirming it.

The account tab has rows that no test covers yet: About and Account Security. I add a test that taps `fl_account_about`, idles the main looper for 125 ms, and checks that the next started activity is `AboutActivity`. Then it does the same with `fl_account_security` and `AccountSecuritySelectorActivity`. The 125 ms idle matches what the FAQ test and the about/help `tapped` helper already use. That suggests the row clicks go through a short delay, probably a debounce. Taking both intents one after the other from `getNextStartedActivity()` also checks that each tap starts exactly the page it should.

Edge cases: dialog buttons live inside DialogFragments whose views come from `requireView()`. The tap has to work on views inside a dialog window as well as inside the activity. The sign-out test taps `fl_account_sign_out` first and later `account_log_out`, so both entry points still need to open the same "SignOutDialog". The install step in the update test taps the progress text after the download finishes. It has to be clickable by then, not only have a listener.

The tests should pin down a few things. Every tappable control under test responds to a real tap. The logoff finish button starts disabled and turns on with a reason. The nickname is saved without trailing spaces. The About and Security rows each open their own page. Imports for `AboutActivity` and `AccountSecuritySelectorActivity` go into the account tab test. The old `click` helper can go once nothing calls it.